The main activity talks to the ad SDK and the HTTP networking library only through short, unclear names such as a_2, o_2, f_2, p_2 and u1.a_2, with single-letter methods like s, u, t, p and d. Nobody can tell which call initializes ads, builds a request, shows an interstitial or posts to the server, so the screen is hard to maintain and hard to build against the published libraries. The activity and its two ad callback classes should use the libraries' real public types and methods, with the same behaviour as today.

Right now the activity does several jobs through these unclear types. The interstitialAd field is typed a_2. onAdsLoaded takes an a3.b_2. Ads start with o_2.a. Requests are built as new f_2.a_2().c(). The interstitial is loaded with a_2.a and shown with d(this). The native template style comes from g2.a_2.a_3().a(), and the native loader is a u2.e_2 chain. On the networking side, fetchInitData and the err_ip report both start with u1.a_2.b(url), add body fields with s(...), set a w1.e_2 priority with u(...), build with t(), and send with p(new p_2(){...}), where a gets a y1.a_2 error and b gets the response string. Earlier, u1.a_2.a(context, httpClient) sets up the client.

The behaviour is fine. The problem is that none of it can be read. From the argument shapes and the way each result is used, I can match every call to a public API. o_2.a is MobileAds.initialize and its callback argument is InitializationStatus. The f_2 builder is AdRequest.Builder. a_2 is InterstitialAd, with load and show. The g2 style builder is NativeTemplateStyle.Builder. The u2.e_2 chain is AdLoader.Builder with forNativeAd and withAdListener, and build.a(request) is loadAd. u1.a_2.b is AndroidNetworking.post, s is addBodyParameter, u is setPriority with Priority.HIGH or LOW, t is build, p is getAsString, and p_2 is StringRequestListener, whose a and b become onError(ANError) and onResponse. The error's b() and a() in the log line become getErrorDetail() and getErrorCode(). u1.a_2.a(context, client) becomes AndroidNetworking.initialize.

I am going to rename in place, one to one, and not add a wrapper layer around ads or networking. Each call keeps its position, its arguments and its order. That includes the body-parameter order, the HIGH priority for initialize and the LOW priority for err_ip. A wrapper would be tidier in the long run, but it would mix a structural change into what should be a pure renaming. It would also make any behaviour difference harder to spot. The imports for a2.p_2, e3.a_2, u2.f_2 and u2.o_2 go away. The real library imports take their place, including InitializationStatus, AdLoader, NativeTemplateStyle and the networking interfaces. I am leaving alone the names the task does not cover: the base class j7.b_2 and the de.blinkt k_2 and l_2 imports.

Two callback classes depend on these types and have to change at the same time, or nothing compiles. InterstitialLoadCallback extends b_2 and overrides b and a. It becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad. NativeAdListener extends c_2 and becomes an AdListener with onAdFailedToLoad. In both, the failure parameter changes from String to LoadAdError. Neither body reads it, so the behaviour holds: the stored interstitial is cleared, and the native view is hidden. Other files that refer to the old names probably need the same treatment and still need a look, and so do the build dependencies.

The edge cases to keep are the control flow around the calls. onError in fetchInitData must still call fetchInitData(nextDomain()), so the host fallback continues until nextDomain returns null. The err_ip listener stays empty on both paths. showInterstitial still has to check for null before calling show. The override annotations help here: if any method name is wrong, the build fails instead of the callback silently never running.

A test should check that the initialize request carries the same body parameters (auth, command, lang, package, version, network, username) and the HIGH priority. It should check that a transport error moves on to the next domain. It should check that a successful interstitial load fills the field, a failed one leaves it null, and a native load failure hides the admobNativeAd view.